If the welcome splash is paused and resumed before its delay runs out, for example by switching apps or turning the screen off and on, the app can open the next screen more than once. That stacks duplicate screens and makes Back behave strangely. The splash should open the following screen exactly once, whatever lifecycle changes happen while it is showing, and a test should lock that in.

WelcomeActivity waits a short while and then starts the next screen. The existing test builds it, idles the main looper for 2 seconds and expects MainActivity to be the next started activity. My guess is that the delayed navigation is scheduled from a lifecycle callback that runs again on resume, and nothing cancels or guards the earlier one. A pause and resume would then leave two pending starts. One fix cancels the pending callback in onPause and reschedules it in onResume. The other schedules it only once, or has the runnable check a flag so it fires once. I still need to look at the activity to see where the scheduling lives and pick whichever keeps a resumed splash from hanging forever.

The test uses an ActivityController so it can call pause() and then resume() right after setup. It then idles for 3 seconds, which leaves margin past any rescheduled delay. It asserts that getNextStartedActivity returns one intent and that a second call returns null. The second call works because Robolectric consumes started intents as they are read, so a null there means there was no duplicate start.